Several tests simulate a user logging out before another account signs in, but each one does it its own way. Most of them clear only the saved token and leave the in-memory token set. Logout in tests should match the app's 设置 → 退出登录 flow everywhere, so the next login fetches a fresh token.

Right now TeachingRoundsTest clears only the stored preference, with MyPref.putString("token.key", "", ...), before logging in as student2. Constant.TOKEN still holds the teacher's token. EntryManagementTest and GraduationTest do the same thing. TutorRelationTest is the only one that also resets Constant.TOKEN, which is what the app's own logout leaves behind. Any code that reads Constant.TOKEN could therefore still act as the previous user, and the "logout" in these tests doesn't match the app's.

I'll add one logout helper to TestApp next to login, and have it clear both Constant.TOKEN and the pref. Patching each test separately would just bring the drift back. Every call site then calls the helper and drops its MyPref import, and TutorRelationTest drops its Constant import too. The scenarios should still pass with the real login flow, and that login should ask for its own token.